The members screen no longer builds. Several things it depends on have moved or changed shape: the base view model, the permission checker and the relogin subject now live in other packages; the preferences async read has a new name; the notification socket's error call takes renamed arguments; and the adapter-model builder is no longer reached through its old utility object. The Dagger-style factory also names the wrong view model class. MembersViewModel and its factory need to compile against the current APIs, with no change in behaviour.

Right now MembersViewModel imports BaseViewModel from app.base, PermissionChecker from app.di3 and ReloginSubject from app.events. It calls sharedPrefs.getAsync to read the user name inside the init coroutine. It passes label and level to messageQueue.sendError, and it builds the populated list state through MemberListUtils.createAdapterModel with currentUsername and memberFlags. None of these match the current APIs. My fix is to point the imports at app.base2, permission and app.rx, switch to readPrefs, use title and errorLevel, and call the top-level createAdapterModel. I am not looking for a compatibility shim or typealias. The old locations are gone, and a shim would only hide the next move.

translator and sharedPrefs are read inside member functions, in the error path and in the adapter-model mapping, and not only during construction. Making them private vals means those methods reach the injected instances directly. The new argument names look odd against their values: selectedMemberId gets getUserName(), and maxMemberCount gets getMemberFlags(). The names give no reason for this. Before I trust that the types line up, I need to check the signature of createAdapterModel and the return types of those two preference getters. If both are strings, or both are ints, swapped meanings would still compile.

The factory has to change too. It builds and returns MemberViewModel, but the class is MembersViewModel, and its PermissionChecker import must follow the package move. The constructor order stays the same. Other callers of the changed APIs, such as the change from parentalIconType to getParentalIconType() in ValleNorViewModel, probably belong to the same migration. A test should build the view model through the factory and check that sendError gets the translated label as its title and the same error level. It should also check that a Populated state still produces an adapter model built from the stored user name and member flags.